Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the framework's named visibility constants. Readers have to remember which number means visible, invisible or gone, and several places need explanatory comments for this. Every visibility call should state its intent by name, with no change in behaviour, so the UI code is easier to read and review.

In SequenceBuilderCallback, the state == 0 branch sets ivHandNew and tvLabel to 0, which shows them, and sets ibPlay and btnSave to 4, which hides them but keeps their layout space. The else branch does the reverse: the hand and label get 8, so they are hidden and take no space, and the play and save buttons get 0. Scrolling is disabled in the first branch and enabled in the second. The comment above the ibPlay call exists only to explain what 4 and 8 mean. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are the same ints, so the compiled behaviour does not change.

The tempting shortcut is to change only the literals next to comments, but the aim is consistency, so I'm doing the same sweep in LineCountListener, SequenceView, PlaylistViewHolder, the fragments and the other callbacks. I'll keep INVISIBLE distinct from GONE wherever the old code used 4, since that keeps the layout space. The ternaries in other files must keep their branch order. Each file that sets visibility also needs the android.view.View import. Some files likely already have it through a View local or a listener interface, and PlaylistViewHolder needs one added. Once it builds, the existing UI tests should pass unchanged. A focused test could check that btnSave is INVISIBLE, not GONE, in state 0.